The HSL group filter keeps its own copy of the logic that pushes a local-adjustment range onto a RetouchFilter: tone values, hue rotation, fix centre, symmetry centre, radius and aspect ratio. The filter chain builder does the same job, so the two copies can drift and a range can render differently depending on which path draws it. Range application should behave identically everywhere. Separately, resetting the shared input filter's rotation each frame in the HSL group should only set the field, not go through the rotation setter.

Right now applyFixRange in HslGroupFilter writes the range's adjustment fields of the RetouchFilter by hand. It sets highlights, brightness, exposure, contrast, saturation, warmth and shadow, pushing each through setFloat to its uniform location. It then calls setRotation with the hue. Finally it builds the centre and symmetry-centre arrays and assigns points, pointsFlipped, pointsNormal, radius and aspectRatio before calling applyPoints. FilterChainBuilder owns the equivalent logic for adjust ranges, so every fix there has to be repeated here. I'd rather make applyFixRange a one-line delegate to FilterChainBuilder.applyAdjustRange than delete it, because callers probably still use the HslGroupFilter entry point. A short comment will point readers to the shared routine.

This leans on RetouchFilter exposing brightness, exposure, warmth, shadow and aspectRatio as public fields. It also needs applyAdjustRange to take a FixRangeProperty or a supertype of it. That signature, and whether it writes exactly the same fields as the code I'm dropping, still needs a check. Of particular interest are pointsNormal, the symmetry centre built from getSymmetryFixCenterY, and the hue rotation.

In onDraw, the shared input filter currently gets setRotation(Rotation.NORMAL, true) each time a texture is bound. I'll set the rotation field directly instead. Whatever the two-argument setter does beyond storing the value, such as rebuilding buffers, no longer runs per frame. I need to confirm nothing downstream depended on that, for example flips or texture coordinates. A useful test would apply the same FixRangeProperty through both entry points and compare the resulting uniforms, points, radius and aspect ratio. It should also render an HSL group and check its orientation is unchanged.